The variant dispatcher that picks among five navigation calls still references a fifth call that no construction site ever selects. That keeps an unused dependency wired into the dispatcher and makes its documented cases misleading. Drop the unreachable call from the live switch while keeping variant 3, the action-button rendering, and variants 0 to 2 working exactly as today.

Right now `ContentWrapper.invoke` switches on the variant. Cases 0 to 3 each compute flags with `updateChangedFlags(this.changed | 1)` and pass state, content, composer and flags to their own call. Case 3 goes to `AppUtils.renderActionButton`, and the default branch, which catches 4 and up and all negative values, goes to `m_2.x`. As far as I can tell, no place builds a `ContentWrapper` with a variant outside 0 to 3, so `m_2.x` is dead weight in this class. This is the same cleanup the sibling lambdas are getting, where unreachable branches and their imports are being removed.

I will fold case 3 into the default branch so it calls `renderActionButton`, and drop the `m_2.x` reference entirely. I prefer this to keeping a separate default that throws, because the switch stays total and variant 3 behaves the same. The catch is that out-of-range variants would now render the action button silently, so I still need to recheck every construction site. I will record the removed call in a separate merged-code file and update the class doc. Tests should pin variants 0 to 3 to their calls, with the same flag computation for each.